The JSON mapping class that turns API responses into overview, standings, match, team and teams data no longer fits the data layer it feeds. The parsing code around it expects its function interface, with an `e` entry point, not a plain Kotlin function. The data holders and the per-type parser objects are also now reached in a different way. As a result, this file does not build against the current data layer. It should compile again and plug straight into that layer. Every branch must decode exactly as it does today, with each field landing in the same place.

Today `JsonMapperLambda` implements Kotlin's `(Any?) -> Any?` and picks a branch in `invoke` by `index`. Branch 8 builds `OverviewData`, 9 builds `StandingsData`, 10 builds `MatchData`, 11 builds `TeamsData`, and the team branch builds a team record. It uses named constructor arguments and passes parser objects such as `FixtureDecoder`, `StandingParser` and `TeamParser2` directly to `parseList`. The data layer it hands results to works through `m9.c_2`. The response parser's `parseApiResult` takes a `c_2`, and the `Parse*ResponseFunction` objects are invoked through `e`. A bare Kotlin function type is not a `c_2`, so the mapper cannot be passed where a parser is wanted.

My fix is to make the class implement `m9.c_2` and forward `e(p0)` to `invoke(p0)`. All the decoding stays in one place, and callers on either side get identical results. I keep `override` on `invoke`, which probably means `c_2` declares or inherits an `invoke` of its own. That still needs a look, because if it does not, the modifier will not compile. I prefer this to wrapping the mapper in an adapter lambda at every call site. The Java side already asks for a `c_2`, and an adapter at each site would just repeat the same forwarding many times.

The parser objects are referenced through their `INSTANCE` fields. I also switch the data constructors to positional arguments, since named arguments are not accepted when the constructor is not a Kotlin one. That is the main risk in this change. In `OverviewData`, seven of the arguments are `parseList` results of the same type. The compiler will not catch a swapped pair, for example `live` and `recent`, or `standings` and `teams`. I keep the old named order: league, competitions, fixtures, live, recent, next, standings, teams, featured, date. Before relying on it, I have to check that order against the actual constructor parameter order. I do the same for `MatchData` (fixture, statistics, events, lineups, players), `StandingsData` (league, rows) and `TeamsData` (league, teams).

Everything else stays as it is. `competition` and `fixture` are still read with `getJSONObject`, so a missing required object still throws. `featured`, `standing` and `seasonStats` still go through `optObject` and come out null when absent. `date` still defaults to an empty string. Any index not matched, negatives included, still falls to the else branch. No condition or fallback changes.

Other code moves with this. The Kotlin-side helpers `parseCompetition`, `parseList`, `optObject` and `optInt` must exist as top-level functions in the data package. `ResponseParser` needs entry points that take a `c_2`. Call sites that used the mapper as a Kotlin function should still work, because `invoke` remains. Sites that now hand it to the Java parser will go through `e`. I also need to confirm that each `INSTANCE` can be accepted where `parseList` expects a function from `JSONObject`.

A test should feed a full overview body in which every list has a distinct, recognisable element, and assert that each one lands in its own field. Only that kind of test catches a positional mix-up. It should also check that `e` and `invoke` return equal results for the same input and index, and that a missing `featured` gives null while a missing `competition` throws. Last, it should check that an unmatched index, such as a negative one, takes the else path.